Feed item type ids are written as bare numbers such as 69642 and 65568 in many fragments. This makes it hard to tell which kind of row an id means. It also lets the model and view-holder registrations drift apart. The ids should read as named types, and their numeric values must stay the same.

In ProfileFragment.onCreate, a FeedItemFactory gets 69642 registered with JsonFeedItemCreator before super.onCreate runs. This is the user type that refreshStatusData relies on through JSModelCallback to build User objects. The same literal shows up in the login fragments, the settings fragment, and FollowListFragment. There it is compared against getItemViewType and getType, and the model is cast to User. Nothing at these sites explains what 69642 is, and a typo in one place would only fail at runtime. I'll refer to the named constants on FeedItem.Type, with FEED_USER for 69642, and import FeedItem here.

The sites have to change together. Otherwise model ids and view-holder ids stop looking the same even though they are equal. That is why I'm also switching 65568, 65561 and 69640 where they appear elsewhere. Small ids like 1, 2, 4 and 5 stay literal for now. A test should check that each constant keeps its old numeric value, with FEED_USER == 69642, so that registration and lookup still behave the same.